The unit menu's info-table code has small leftover awkwardness. There is a temporary variable used only once for the unit name, and the screen dimensions are turned into floats by multiplying by 1.0f. Tidy these so the code reads plainly, with no change in behaviour. The same cleanup goes on in other UI and skill code.

In AbstractUnitMenu, the fillInfo lambda copies unit.name into a local uname and uses it exactly once for the name cell. Later, infoTable.setSize takes screenWidth * 1.0f and screenHeight * 1.0f. That is an indirect way to get floats, and readers may think the factor means something. I'll pass unit.name to cellOf directly and use screenWidth.toFloat() and screenHeight.toFloat(). Both produce the same float values, provided the dimensions are integral types. That's probably the case, or the * 1.0f wouldn't have been there, but I should check that toFloat() resolves for their declared type.

This belongs to a wider tidy-up. The shop menu drops the same * 1f on subTable's width and height, and Heal loses a pointless repeat(1) wrapper. The rest of fillInfo, the null-selectedUnit path and the onRefresh ordering are not touched. Nothing here is new behaviour to test. The existing menu should lay out and label the unit exactly as before, and a quick manual look at the unit menu should do.